The NSB input screen no longer builds. Its Volley error imports use short names that are unclear and don't resolve to real Volley classes. Its ButterKnife view bindings and the save-button click binding carry no view ids. The options-menu code and the network error callback refer to names the base activity and the response listener don't provide. I want the screen to compile and behave as intended again. Fields must bind to their layout views, and the save button must trigger the save flow. Connection and timeout failures should show the server-connection message, and auth failures should log the user out.

Right now the activity imports `a_2`, `l_2` and `t_2` from the Volley package. What those short names mean is unclear, and they are not Volley's public error classes. The error handling uses them for `instanceof` checks. Where they sit, `l_2` and `t_2` are the "can't reach the server" cases and `a_2` is the one that logs the user out. So they map to `NoConnectionError`, `TimeoutError` and `AuthFailureError`. I'll import those by name and keep every branch as it is. No-connection, timeout, or an `UnknownHostException` cause still shows `server_connection_error`. Everything else still goes to `handleSaveError`. The dialog's confirm click still logs out and redirects to login only for an auth failure.

The ButterKnife annotations are the second problem. Every `@BindView` on the label, spinner, radio group, radio buttons and edit text fields is bare, and so is the `@OnClick` on `saveNsbAccountData`. ButterKnife needs an id for each one, so none of them can work. I'll give each binding the numeric resource id of its layout view. Getting the pairing right is the whole point: a swapped id would bind the wrong widget, or a widget of the wrong type. I still need to check each number against the layout. Writing them as `R.id` references would be easier to read and less fragile, and I may switch to that later. For now the goal is that each field and the save handler point at the right view.

Two names no longer match what the rest of the code provides. `onCreateOptionsMenu` hides `actionMenuItem`, but the base activity's field is probably `menuItem`, so I'll use that. The check that `super.onCreateOptionsMenu` returned true before hiding it stays. The anonymous listener overrides `onErrorResponse`, but the project's response listener declares `onError(VolleyError)`. With the old name the `@Override` fails and the error path would never be called, so I'll rename it and keep the same body.

This cleanup is broader than this one file. The ledger fragment, the student edit dialog and the complaints list are all being moved to the real Volley error classes, and the first two to the renamed listener packages. I'll still need a look at whether `postRequestToServer` now throws `JSONException` here too. The ledger fragment wraps its calls for that reason. If it does, the save call in this activity also needs handling or it won't compile.

A test should pin down the error mapping. `NoConnectionError`, `TimeoutError` and a plain `VolleyError` whose cause is `UnknownHostException` should each produce the connection-error dialog. Other errors should reach `handleSaveError`. Only `AuthFailureError` should trigger logout and redirect when the dialog is dismissed. A UI check should confirm that the menu item is hidden, that the bound fields are non-null after binding, and that tapping save runs validation before any request goes out.